The announcement test in the korlap jobs tests sets up its own throwaway HTTP server by hand. It builds the JSON bytes, creates a listener on a random local port, writes the handler, points the "absensi.server" system property at it, and stops it in a finally block. That is a lot of low-level plumbing for a single assertion, and the test has to declare IOException because of it. I want the test to read as "serve this one fixed JSON reply while the activity opens, then clean up", using the project's existing helper for canned replies, so the setup stays short and hard to get wrong.

Right now anAnnouncementWithAFractionalDurationLeavesNoProgressOnScreen signs in as KRL01 and builds a response body with a "7.5" duration. That body points its url at server.baseUrl() for the pamphlet image. The test then starts a com.sun HttpServer on 127.0.0.1 with port 0 that answers every path with those bytes, and sets the "absensi.server" property to that port. It asserts that myDialog is not showing after KorlapActivity opens, and finally calls reply.stop(0). This is the whole reason the test needs imports for HttpServer, IOException, InetSocketAddress and StandardCharsets.

The project already has a FixedReply helper in id.co.selvetro.absensi. I plan to construct it with the JSON string and call use() inside a try-with-resources, so closing it takes the place of the finally block. I'm inferring that use() redirects "absensi.server" the way the hand-rolled code does, and that close() shuts the server down. I still need to confirm that by reading FixedReply. In particular, I need to know whether close() restores the previous property value. The current code never restores it, so the change would only make cleanup better. I also need to confirm that use() returns the FixedReply itself, or at least an AutoCloseable. If FixedReply throws only unchecked exceptions, the test no longer needs to declare IOException. That has to be checked before I drop the throws clause.

The JSON content itself must stay the same: id "1", duration "7.5", url_type image, the description, and the pamphlet url under server.baseUrl(). The fractional duration is the edge case the test exists to cover. The assertion stays exactly as it is. After the rewrite, the four imports are unused and should be removed. I should scan the rest of the file to make sure nothing else depends on them.